When a player with enough sorcery takes damage and the random dodge-teleport fires, the game checks for air or grass at one random spot, then moves the player to a different random spot. The network sync call picks yet another spot. So the player can land inside solid blocks or suffocate, and the server and client can disagree on where the player is. The teleport should check and use one destination per attempt, in both the forward and the mirrored direction, so the player only lands where there is room.

Right now, in the damage handler, both teleport branches build every `BlockPos` from fresh `Math.random()` calls. The positive branch has four block lookups. Two test the foot block against `Blocks.f_50016_` or `Blocks.f_50627_`, and two test the block one higher. Each lookup rolls its own x, z and y offset, so the four checks look at four unrelated blocks. Then `m_6021_` rolls a fifth set of offsets to move the entity. After that, `f_8906_.m_9774_` on the `ServerPlayer` rolls a sixth set. The mirrored branch does the same thing with x and z subtracted. The free-space check therefore says nothing about where the player ends up, and the connection call can report a different spot than the entity was set to.

The cause is simple: the offsets are rolled again at every point where they are used. The fix is to roll the x offset, z offset and target y once, before the if/else-if, and reuse them everywhere. I'll store `_dx` and `_dz` as `Math.random() * 10`. I'll store `_ty` as `Math.floor(y + Math.random() * 4)`. The mirrored branch subtracts the same `_dx` and `_dz`.

Why floor y? The block check rounds a fractional y down to a block, but the teleport would not. Without flooring, the player could be placed up to almost a block higher than the checked block, partly in the block above the two that were tested. Flooring makes the feet sit at the bottom of the checked block. `_ty + 1` is then exactly the head block. I'll leave x and z unfloored, so the player lands somewhere inside the checked column rather than on its corner. That is fine because `BlockPos` floors those values to the same block.

The other option the code suggests is to roll fresh offsets in each branch. That would make the else-if look at a new random point after the first point fails. Sharing one set keeps things simple, and the mirrored branch still tests a different location: the point reflected through the player's x and z. I'm keeping the `Math.random() < 0.5` and `>= 0.5` gates as they are. They still draw separately, so the odds the existing comment describes (half, a quarter, a quarter with nothing spent) stay the same, and the energy deductions in each branch are untouched. The comments need updating so they say the tested blocks are the destination and the connection call uses the same offsets.

Edge cases: a `_dx` or `_dz` near 10 still counts as inside the checked block, because `BlockPos` floors to it. When the offsets are subtracted, a small fractional offset can put the target in the neighbouring negative block column. Since the check and the move use the same coordinates, the checked block and the landing block still match. The y range keeps its current span of up to four blocks above the player.

A test should run this path many times, or with a seeded random source if one can be injected. It should assert that every teleport position has air or grass at the foot block and the block above. It should also assert that the position passed to `m_9774_` matches the one passed to `m_6021_`, and that the mirrored branch moves the player by the negated x and z offsets.